The AR dessert screen test never checks how the screen behaves when ARCore reports no AR support, which is the case under Robolectric. It should confirm that there is no AR session and that the order button stays hidden. Otherwise a regression that shows ordering without AR would go unnoticed.

The test in ARScreensTest clicks btn_start on the intro screen and builds ARDessertActivity from the intent it starts. From there it goes straight to the menu-node cases. It sets a bare Node as menuNode, clicks btn_order, and expects nothing to be ordered. Nothing states what the freshly set-up screen looks like when AR is unavailable. In this environment ARCore probably reports no support, so the ARSceneView under R.id.scene_view should have no session, nothing should be placed, and btn_order should start out GONE.

I will add two assertions right after setup and before menuNode is touched: that the scene view's session is null, and that btn_order's visibility is View.GONE. They must come first, because the later steps set a node and click, and that could change what the screen shows. The performClick calls that follow still work on a hidden view, so the existing order checks stay valid and need no change.